SpecialTileEffect, the effect that plays around a special tile, is written against a layer whose names are unclear: a base class j_2, an action helper b0_2, and one- or two-letter methods such as l, s0, q0, v0, m0, M0 and d0. The rest of the board code is moving to plain libGDX scene2d names, so this class no longer lines up with its neighbours and is hard to read or maintain. It should express the same visuals, timings, layering and completion behaviour through the standard scene2d Group, Actor and Actions API. Nothing visible on screen should change.

Today the class extends j_2 and builds everything through cryptic calls. It places a "light_special" sprite centred on the special cell, where the Y position is flipped so that row 0 sits highest. The light has origin 1, scale 1.1 and alpha 0.7. Its action sequence pulses four times, sets alpha to 1, then scales to 7 while fading to 0.4 after a 0.15 delay. It finishes with a runnable that calls onFinish when it is not null and then calls d0 to drop the group. A rotating "icon_special" sprite sits on top of the light. For each cell to destroy, the class adds a stretched thunder animation, rotated toward the cell and inserted at index 0. It also adds a pulsing "light2_special" sprite at that cell.

The need is readability and consistency. TileView, GameBoard and HorizontalThunderSpread are being moved onto com.badlogic.gdx.scenes.scene2d types, and this file still uses the old names. I map each call to its scene2d meaning from how it is used. Judging from those neighbouring files, s0 is setPosition, x0 is setSize, q0 and p0 are setOrigin, v0 is setScale, m0 is setColor, u0 is setRotation, l is addAction, M0 is addActor, O0 is addActorAt, and d0 is remove. Within this class, L and A are read as width and height when centring, so they become getWidth and getHeight. The atlas calls l and k become findRegion and createSprites. The action helpers map to Actions.sequence, repeat, scaleBy, scaleTo, alpha, parallel, delay, run, forever and rotateBy.

I could wrap the old helpers behind thin adapters and leave the bodies alone. That keeps two vocabularies alive, though, and the sibling classes are already being rewritten directly, so a straight translation is the consistent choice. The work is purely a rename. Every literal stays as it is: the 70-unit cell, the 0.15 and 0.2 pulse amounts, the 7f scale target, the 0.05 frame time and the -360 rotation over 0.7s.

I need to check a few edge cases. The null check on onFinish has to survive, since the callback is optional. The thunder must still go in with addActorAt(0, …) so the bolts draw beneath the lights and the icon. Its size is set before its origin and position, and the width is read back from the actor itself, so that order must be kept. The icon uses setOrigin(47,53), a two-argument pixel origin, which is not the same as the single-int alignment form used for the lights. The light2 action stays a sequence wrapping a forever pulse, exactly as it behaves now.

Other code has to follow. The thunder type becomes AnimationActor, taking the sprites from createSprites, so I need to confirm that class exists in app.board and accepts that input with the frame duration. The completion callback is invoked as onComplete instead of call. That probably matches a rename on the callback interface elsewhere, and the declaration and any other implementers still need a look. The atlas accessors on Assets must return objects that expose findRegion and createSprites.

A test should pin down the lifecycle and the ordering. Running the stage past the light sequence should invoke onFinish exactly once and leave the group detached from its parent. A null onFinish should not throw. After construction, the group should hold the light and the icon plus one thunder and one light2 per entry in cellsToDestroy, with the thunders at the lowest indices. For a board of height 9, the light's centre Y should come out at 595 for row 0 and 35 for row 8.